In the video player activity, every place that fetches the shared `HybridActivity` instance stores it in a local variable called `action`. That name reads like an intent action or a user action rather than the hybrid activity it holds, so the code that toggles the "hint user leave" flag is confusing to read. The wanted outcome is that these spots clearly say they are working with the hybrid activity, while behaviour stays exactly as it is.

In four places the same pattern appears: `startPlayer` clears the flag with `setShouldHintUserLeave(false)` before building an Intent. The completion handler, the method that finishes playback early, and the error handler each set it back to true. Each place calls `HybridActivity.getInstance()`, stores the result in a local named `action`, null-checks it, and calls `setShouldHintUserLeave`. The logic is fine. The problem is the name. In an Android activity that builds Intents nearby, `action` easily reads as an Intent action string, which hides what the code is actually doing.

I'm renaming the local to `hybridActivity` in all four spots so the intent is obvious at a glance. I considered pulling the repeated get-check-set into a small helper. That would change structure rather than just readability, so for now I'm keeping it a pure rename. The null checks stay where they are because `getInstance()` can still return null, and calls to `statusReporter`, `videoView = null` and `finish()` keep their current order.

Each variable is local to its own method, so the rename touches nothing outside these bodies. I need to make sure no other local called `hybridActivity` already exists in those scopes. I should also confirm nothing else in the file still refers to `action`. No new test is needed for a rename. The existing behaviour around the leave-hint flag on start, completion, early exit and error should still hold.